The home screen's pull-up gesture opens the config center, but nothing checks that the center actually works once it is open. Its tabs should take taps. An effect picked on the Effects tab should drive the next page swipe, and tapping the default wallpaper's tile on the Display tab should apply it. Back should close the center. We need a touch-level test covering that whole flow. The wallpaper page's background workers also show toasts, and those calls must not break when they come from a thread other than the UI thread.

The touch tests already drive the launcher through LauncherStart: drags, frame advances and key presses, with small helpers that find nodes in the scene and tap them. They cover swiping, the home key returning to page 2, and the page indicator. The config center has no coverage at all. I want one test that follows a user through it: pull up, pick an effect, apply a wallpaper, back out, then swipe and confirm the effect was kept.

Reaching the right tabs is the first problem. The config center's tabs are all HighlightedDrawerTab nodes, so a lookup that returns the first node of a type can't tell Effects from Display. The tabs carry integer tags, so I'll add a depth-first search that matches both type and tag. By my reading, tag 2 is Effects and tag 3 is Display, and I'll note that beside each tap. The same search picks the effect tile, the IconLabel with tag 3 under the EffectPageView. For the wallpaper tile I can use the existing type-only lookup on the DrawerTabSelector under WallpaperPage, because the first one should be the default wallpaper.

To check that the wallpaper is applied, I'll read the system-flag bitmap from the Robolectric WallpaperManager shadow before the tap and again after, and assert the two are not the same object. This checks identity, not pixels, so it is deliberately loose. Any real apply should hand the manager a fresh bitmap, and it also works if the "before" value is null.

Applying the wallpaper happens on the wallpaper page's worker threads, and those workers call ToastUtils.show(Context, String). That method calls Toast.makeText directly. A toast built on a thread without a looper probably fails, so the workers need a show that is safe from any thread. I could push every caller onto the UI thread myself. It is simpler and harder to get wrong to make ToastUtils.show post to the Android UI thread through UIAndroidHelper.runOnAndroidUiThread, and to document that it may be called from any thread. I'm only changing the Context overload here. Whether the single-argument show has the same issue still needs a look.

Timing matters. The worker and the runnable it posts both have to finish before I read the bitmap, so I'll advance 2000 frames after the wallpaper tap. I'll do the same after the effect tap so the selection settles. After Back I'll assert the center is no longer visible. Then a leftward drag from x 400 to x 60 should move the workspace from the home page to page 3.

The test's final claim is that the chosen effect becomes the swipe's transition. Tile 3 should be the arc flip, so workspace.getBarrel() must be an ArcFlipTransition. I'll put the actual barrel in the failure message so a wrong index or a lost selection is easy to diagnose. Together, these assertions pin down the gesture, the tab routing, the persistence of the effect choice, the wallpaper apply path, and the back-key dismissal.